The in-app web page screen has three problems. First, if the user denies the camera or gallery permission after the page asks for a file, the page's file picker hangs and never accepts another selection. Second, the page sometimes loads before the login token cookie is set, so it comes up unauthenticated. Third, when the enterprise application submit request fails, nothing tells the user. The fix should make the picker recover after a denial, send the token with the first page load, and show a clear network-failure message when submitting.

In the permission result handler, a denial for request 1 (camera) or request 2 (gallery) only shows a toast. The pending `fileCallback` from the WebView file chooser is never resolved. The WebView then waits forever for a value and ignores later file input clicks. So on a denial in either branch I pass null to `fileCallback.onReceiveValue` and clear the field, guarding for null. This matches how a cancelled chooser is normally resolved. Case 2 has no break before default, but default only breaks, so that fall-through does no harm.

For cookies, the current code calls `webView.loadUrl(url)` first. Only after that does it call the deprecated `removeSessionCookie()` and then `setCookie`. Session cookie removal runs asynchronously, so it can race with and wipe the token cookie, and the request may already have left without it. I want the asynchronous `removeSessionCookies` with a `ValueCallback`. Inside that callback I set the token cookie and then call `loadUrl`, so the order is guaranteed. The callback can fire after the activity is torn down, so I check `webView` for null before loading. `cookieManager` and `url` must be effectively final for the anonymous class, which I still need to confirm. `removeSessionCookies` needs API 21, so I also need to check the min SDK.

In the `applySubmit` `onError`, I show `ToastUtils.b` with a message asking the user to check the network and retry, instead of failing silently.

A test should check three things: that denying either permission makes `onReceiveValue(null)` run, that the first page request carries the token cookie, and that a failed submit shows the toast.